The speech activity has small bits of clutter that make it harder to read. The clipboard manager is named by its fully qualified class, the 1000-character cap copies the text into a new String before cutting it, a line ends in stray whitespace, and the pending-intent helper stores its result only to return it. I want these tidied with no change in behaviour.

Today `onResume` gets the clipboard through `android.text.ClipboardManager` written out in full. It builds `new String(text)` before calling `substring(0, Math.min(text.length(), 1000))`, and that line ends in a trailing tab. `pendingIntent()` assigns `PendingIntent.getActivity(this,0,intent,0)` to a local `pi` and then returns it. None of this is wrong, only noisy. Strings are immutable, so the copy does nothing, and `substring` already returns the right slice. The cap stays at 1000 characters. The clipboard logic stays the same, including the empty-clipboard prompt and `cm.getText()`.

I plan to use the short name `ClipboardManager`. To do that, an import has to resolve to a class that still offers `getText()`. I need to check the file's imports. If the short name points to `android.content.ClipboardManager`, that still works, because it extends the text one. I will inline the return in `pendingIntent()` and leave the flags untouched. Tests should confirm that a page of 2500 characters is still cut to its first 1000, that shorter text passes through whole, and that the notification still reopens the activity.